The Parcelable adapters for ShareObject, Open, OpenHours, ImageCF, ScreenAnalyticEvent, Accolade and others call the identity map through single-letter methods such as a, b and c. Several of those letters are overloaded, so a reader cannot tell a lookup from a reservation or an insertion without tracing argument types. That makes the write/read identity protocol hard to review and easy to get wrong. Every adapter should call IdentityCollection by its descriptive method names, with each call meaning the same thing and the parcel format staying as it is.

Today ShareObject's write calls b(object) on the identity map and takes -1 to mean "not seen yet". In that case it writes the int returned by a(object) and then the id string. Otherwise it writes only the int. Its read reads an int and checks a(int). If that holds, it checks b(int) and, if that also holds, throws the instance-loop ParcelerRuntimeException. If the loop check passes, it casts c(int). If the id is not known yet, it takes a(), builds the object, stores it with a(id, obj), reads the string and stores it again with a(identity, obj). The letter a means three different things and b two, depending on their arguments, and that is the whole problem.

I am mapping each call to its descriptive counterpart. b(object) becomes getKey, a(object) and both two-argument a calls become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and the no-argument a becomes reserve. These names are probably the actual methods on IdentityCollection, which I still need to confirm. I am not introducing a wrapper or helper, because the adapters share one fixed structure and a direct rename keeps each call site readable as written. Ordering matters. The reserved slot must be filled before fields are read so a loop is detected, and the final put under the incoming identity must still follow.

The same rename applies to Open, OpenHours, ImageCF, ScreenAnalyticEvent, Accolade and the other adapters. ScreenAnalyticEvent has no reserve step, only containsKey, isReserved, get and put. Nothing about the wire format should shift. A test should write an object twice into one parcel, read it back, and assert that the two results are the same instance and that the fields match.